On the KR task list screen, a couple of things go wrong. If a specific KR tab is picked before the objective details arrive, its tasks don't reload once the details come in. Tapping create too early can crash the screen. Pressing back may not hand the result code to the caller. The screen should handle these cases reliably.

The `pojo` field is lateinit and is set either from the intent or from the `detailsPojo` observer. The branch that loads the task list for a specific KR reads `pojo.keyresultsList[selectPosi - 1]`, and the create button's click handler reads `pojo` too. If either runs before `pojo` is set, it throws. So I guard both with `::pojo.isInitialized`. The list load then quietly skips when there is no data yet, and create does nothing until there is. In the observer, once `pojo` is assigned and a KR tab is selected (`selectPosi != 0`), I call `refreshDataList()` so the skipped load actually happens. The "all" case doesn't need `pojo`, so I leave it alone.

In `onBackPressed`, `setResult` is called after `super.onBackPressed()`, which already finishes the activity, so the result probably never gets to the caller. I move `setResult` ahead of the super call.

Tests should check three things: no crash when tapping create before the details load, a KR tab reloading once the details arrive, and the caller receiving `resultCode`.